The response and request models import Moshi's Json annotation under the alias FieldName. Readers have to work out that FieldName is really Moshi's Json, and the alias hides which library does the mapping. The models should use the annotation under its real name, consistently across the project, with no change to how any JSON key maps.

Today FUNC381_ResponseBelriVioFile imports com.squareup.moshi.Json aliased as FieldName and tags each field with @FieldName(name = ...). The four fields are resultCode, message (private), fileExtension and imageContent. The alias only renames the annotation, so Moshi already sees its own Json annotation. The aim is readability and consistency, not behaviour. I drop the alias and write @Json(name = ...), keeping every name string exactly as it is. The same edit applies to the other models that use the alias: the opposite, spui and configsite response packages and the spui request classes.

The risk is small but real. A mistyped key string would quietly break parsing, and some keys differ from their properties, such as "PrivacyPolicyUrl" and "Hour", so those strings must not be normalised. If any file is left still referencing FieldName after losing the import, it fails to compile, which is easy to catch. A round-trip test that parses sample JSON into this class should show identical results before and after.